When a sale push notification opens the new listing search, the results can come back as the wrong listing type. The screen uses whatever global listing type was left from earlier in the session. The notification's launcher already says which type it means, so the search should open as sale listings. That way a user tapping a sale alert sees sale results.

Right now NewListingActivity.onCreate never looks at any listing-type extra on its intent. It relies on AppController.getInstance().listingType, the global value, to be correct already. The FCM sale path in the splash screen builds the intent through NewListingActivity.IntentFactory.newIntent and starts it straight away. Nothing sets listingType on that path, so a stale value from another flow can win. PropertyListingActivity already handles this by reading a "SWITCH_STATUS" int extra and writing it into the global. I'll follow that same convention rather than add a new factory parameter. Other callers then keep working unchanged, and the splash screen just puts 202 under that key for the sale push.

The override only applies when the extra is present. Intents without it leave the global as it is. The 0 default is read only when the extra is present but not an int, because hasExtra checks the key and not its type.

The write has to happen early in onCreate, before the restored or new listing fragment reads the type. I also need to check whether onNewIntent needs the same handling.

A test should launch NewListingActivity with SWITCH_STATUS 202 while the global holds some other value, and assert the global becomes 202. A second test should launch without the extra and assert the global is untouched.